Callback fields and constructor parameters in the Compose UI code use an unclear single-argument callback type, `y4.c_2`, instead of Kotlin's standard function type. That makes the code hard to read and type-check against Kotlin lambdas. The callbacks should use the standard one-argument function interface consistently throughout.

Today `ThinkingTypeAction` is a `Function0` click handler. It stores two single-argument callbacks, `onThinkingTypeChange` and `onEnabledChange`, typed as `y4.c_2`, alongside the thinking type, the enabled flag and the `menuExpanded` state. That name says nothing about its role. Related classes such as `SearchQueryHandler`, `GenderSelectorCallback` and `ComposeActionDispatcher` implement `c_2` and cast to it. So callers building these actions probably hand in Kotlin lambdas that would naturally be `kotlin.jvm.functions.Function1`.

I'm switching the field and constructor types to `Function1` and swapping the import. The constructor argument order and the `kind` dispatch stay the same, so call sites only need their types to line up. I could keep `c_2` and add adapters, but that keeps the unclear type alive. Every class that implements or casts to `c_2` has to change together, or a `Function1` passed where a `c_2` is expected will fail to compile or throw a cast error. A test should check that a row click and a radio click each still call the expected callbacks.